PasscodeEditViewModel imports two types from app.passcode2 under aliases that are hard to follow. The aliases make the classes look like a use case and a request, but they are a repository holder and a request entity. Readers lose time working out what is really being used. The view model should refer to both types by their real names, and its behaviour should not change.

Right now the view model imports EditPasscodeRequestEntity as EditPasscodeRequest and PasscodeRepositoryHolder as EditPasscodeUseCase. The constructor parameter editPasscodeUseCase is typed with the alias. Inside viewModelScope.launch it is invoked with an EditPasscodeRequest(text, otp, phoneNumber), and then response.errors is read. The aliases suggest a use-case layer that this file does not define. Someone reading the class or searching for usages of PasscodeRepositoryHolder will find only the import line in this file. I'll drop both `as` clauses and write the real type names at the constructor and the call site.

I'm keeping the property name editPasscodeUseCase. DI modules or other callers that pass it by name probably depend on it, and renaming it would spread the change. The argument order and the call through the holder's invoke stay the same, so runtime behaviour should not move. I still need to check whether other files import the same aliases and want the same cleanup. A compile plus the existing view model tests is enough. Nothing new needs pinning, beyond confirming that the request still carries text, otp and phoneNumber in that order.